Every Robolectric journey test that brings up the player (the guide, live, parental and extras playback, purchase, episode and recommendation tests) repeats the same block of setup to put the player engine's licence into the app's manifest metadata, with slightly different variable names each time. This should be one shared step, so the tests read the same and the setup only has to change in one place.

Each of these tests' setup builds a Bundle, puts the "BITMOVIN_PLAYER_LICENSE_KEY" entry with "test-licence" into it, fetches the application from RuntimeEnvironment, and writes the bundle into the package info's applicationInfo.metaData through shadowOf on the package manager. The code is copied and has drifted: GuideTest names the variable application and builds it first, while PurchaseJobTest names it context and builds the bundle first. Every test already builds an AppDriver right after this step, so I am putting the step on AppDriver as a static method, supplyPlayerLicence. An instance method won't work because the licence has to be in place before new AppDriver(...) runs and before logIn.

In GuideTest the call replaces the block. Application, Bundle, RuntimeEnvironment and the static shadowOf import are then unused, so they go. The same applies to the other journey tests, including EpisodeDetailsTest and RecommendationLaunchTest, where the step sits inside the test method instead of in @Before. The order stays the same there too. The helper must write exactly the same metadata as the old blocks. The existing journey tests are the check: if they still reach playback and the guide as before, the shared step behaves like the copies did.